The geofence and map overlay code imports GeoJSON geometry types (Feature, LineString, Point, Polygon) from an in-house com.evtetro.sdk.geojson package. Those types should come from the upstream com.mapbox.geojson library instead, so that our code uses the shared, maintained implementation and matches what the rest of the SDK now uses.

This file builds map features from geometry. It pulls Feature, LineString, Point and Polygon from com.evtetro.sdk.geojson, alongside EvtetroMap, Style and LatLng from our own maps package. The move is across the whole module. The other drawers, the geofence view, the Kotlin overlay and NearbyUtils all switch to com.mapbox.geojson, and TurfMeasurement moves to com.mapbox.turf. If this file kept the old package, it would hand one Point or Polygon type to code that expects the other. So I only change the four geojson imports here and leave the com.evtetro.sdk.maps imports alone.

The mapbox classes probably expose the same factory methods, such as fromLngLat, fromLngLats and fromGeometry, but I still need to check each call site in this file against them. I also need to confirm the build declares the mapbox geojson dependency. A test should build a polygon and a line from LatLng input and check that the coordinates and feature output come out unchanged.